In the bank card list, recycled rows can show stale data. When a card has no bank name, or its card number is null or empty, the row keeps the name or "尾号…" text from the card it last displayed. Such fields should appear blank so no card shows another card's details.

In getView of BankCardAdapter, a row reuses its BankCardViewHolder from convertView. bankNameText is only set when getBankName() is non-null. cardNumberText is only set when getMbcNumberShow() is non-null and not "". Otherwise nothing touches those TextViews, so a recycled view keeps whatever the previous card put there. The comment above the name check even describes this behaviour. Every bound field needs a value on every call, so I'm adding an else branch to each check that sets the text to an empty string. I'm also rewording the comment so it says the text is cleared.

I'm keeping the existing conditions as they are. The substring on the last four characters still assumes a value of at least four characters, and the comment documents that, so it's out of scope here. A test should bind a card that has a name and number, then rebind the same convertView with a card whose name is null and whose number is null or empty. Both TextViews should then be empty.